The API-level checks in ChatActivity compare Build.VERSION.SDK_INT against bare numbers: 21, 23, 9 and 8. A reader has to recall which Android release each number means before they can tell what a branch is for. Lint also flags these comparisons. Other activities, such as ChatRoomActivity and AIterActivity, have the same checks and should be tidied the same way. The wanted outcome is that every version guard states its release by name, so the status-bar, location-permission, audio-permission and app-settings branches are easy to check. Each branch must behave exactly as it does now.

ChatActivity has four places that branch on the platform version. The status-bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar when SDK_INT is at least 21. The locationes_img and ivAudio click handlers run their runtime-permission checks only from 23 up. The helper that builds the app-details settings intent uses the package URI action from 9 up, and falls back to the InstalledAppDetails component at 8 or below. Nothing is broken. The numbers are simply opaque, and the nearby comments have to explain them.

I plan to swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, GINGERBREAD for 9 and FROYO for 8. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its bound. The >= stays >= and the <= stays <=, and the behaviour on every device is unchanged. I could also wrap the checks in a small helper such as isAtLeastM(). That adds indirection for only four call sites, and the constants are already what Android tooling expects. I'm also leaving the redundant else-if in the settings helper alone. For an int, failing >= 9 already implies <= 8, but folding it into a plain else is a separate cleanup, and here I want a rename only.

The same pattern appears elsewhere. ChatRoomActivity has the identical settings-intent helper with 9 and 8, and AIterActivity picks startForegroundService at 26 or above, which becomes Build.VERSION_CODES.O. I'll change those alongside so the codebase is consistent. It's probably worth searching for other SDK_INT literals too. The existing comments that mention "API 21" and "API 23" stay accurate, so they can remain.

Since the constant values are fixed, no new logic needs a test. The thing to pin down is that the branches still split at the same levels. On 20 and below the status-bar block is skipped, and on 21 it runs. On 22 the location and audio branches skip the permission request, and on 23 they perform it. The settings intent on 9 uses APPLICATION_DETAILS_SETTINGS with the package URI. A build with lint should no longer report these as hard-coded API-level comparisons.